The coupon clip manager can throw a NullPointerException in two places. One is when the API returns no coupon clip data. The other is when the cached items for a user are gone by the time a fetched page is merged. Both cases should be handled gracefully instead of crashing the request.

In the first path, the manager calls api.getCouponClips(userId, key, "0", finger) and immediately invokes filter() and genHeadline() on the result. If the API returns null, for example on an upstream failure, that dereference blows up before we reach the write lock. I'll guard the two calls with a null check rather than returning early. That way the rest of the method still runs, and whatever it does with a null couponClipMetas under the lock still needs a look to confirm it tolerates null.

In the second path, the fetch runs outside the lock, so items is reread via getItems(userId, key) under the write lock. The entry may have been evicted in between, and then items.getItems() throws. Returning 0 there fits the method's numeric result and skips the merge, since there is nothing to append to. Tests should cover a null API response and a cache miss on the reread. Both should finish without an exception, and the second should return 0.